The multipass login result is handled by an identical inline block in both the Auth0 and the Capillary login collectors, so any fix to that flow has to be made twice and the copies can drift apart. Both collectors should handle the result the same way through one shared path: errors shown on the login step, success logging the customer in.

Today, inside `with(viewModel)`, the Auth0 collector passes a lambda to `addOnCompleteListener` on `shopifyAccountService.loginWithMultipass(multipassRequest.token!!)`. When `response.hasErrors()` is false, it calls `loadCustomerId(response)`. It then runs `mLoginRepository.validateCredentials(multipassRequest)`, whose callback calls `loadTokenAndValidateLoggedInUser`. When there are errors, it uses `launchIO` to emit a `LoginUiState` on `LoginStep.LOGIN` with `isSuccess = false` and a `NormalError` wrapping `response.main.fetchError()`. The Capillary collector has the same block, which is the duplication to remove.

Both call sites will hand the completion to the shared callback `ActionLambda(9, this, multipassRequest)::invoke`, the kind that handles a multipass login. I'm not extracting a helper on the view model. The callback already knows the view model and the request, and the Capillary side is changed the same way. I still need to confirm that kind 9 keeps the error emission and `LoginStep`. It probably logs in through `AttemptLoginCoroutine` rather than `validateCredentials`, so I must check that it still loads the customer id. Tests should pin down two things: an error response emits the LOGIN-step failure with the fetched message, and a clean response logs the customer in the same way for both collectors.